On the trip detail screen, LiveData observers for the trip's point list and trip info are tied to the fragment rather than its view. When the view is torn down and recreated, observers pile up and keep firing against a dead map, causing duplicate route drawing or crashes. Updates should stop when the view goes away.

Right now TripDetailFragment obtains its TripDetailViewModel and then observes model.pointList and model.tripInfo with `this` as the lifecycle owner. The fragment outlives its view, for example when it sits on the back stack and the view is destroyed while the fragment instance survives. In that case the old observers stay registered. When the view is rebuilt, a second pair is added, so drawLine and drawTripInfo can run twice or touch map views that no longer exist. The existing comment even claims updates stop on destroy, which only holds for the fragment, not the view.

The fix is to pass viewLifecycleOwner for both observers and update the comment to say they follow the view's lifecycle. This requires that the observe calls happen after the view exists. I still need to check which callback contains this code, since getViewLifecycleOwner throws if it is called before onCreateView. The ViewModel provider should keep `this` so the model survives view recreation. A test should recreate the view, for example by navigating away and back, and confirm that each emission draws the line exactly once.